In the staggered parent category list, a recycled row whose data has no block colour still shows the coloured rounded background from whatever item it displayed before. Rows without a block colour should show no root background, so colours do not leak between items while scrolling.

Right now the holder builds a GradientDrawable for the root only when data.getBlock_colour() is non-empty. It starts white, switches to the parsed colour when the inner check passes, and is set on itemView.getRoot(). When the block colour is empty, nothing touches the root background. Because RecyclerView reuses views, a root that once displayed a coloured item keeps that drawable when it is rebound to an item with no colour. The existing comment even describes this as how it works.

The fix is an else branch that clears the background with setBackgroundResource(0), and the comment gets updated to match. I am not restoring a white GradientDrawable here, because rows without a colour never had a background set by this code, so an empty background matches what a freshly inflated row shows. A test should bind a coloured item and then an empty-colour item to the same holder, and check that the root background ends up null.